Asking for the county list of a city can crash the area picker. This happens when the city has no county entries, or when the city code is not in the province's data. The call should instead return an empty list so the picker keeps working for such cities.

getCounty looks up the child list with mDatas.get(provinceCode).get(cityCode) and loops over it without checking it. A city code missing from the province's map gives null, so the for-each throws a NullPointerException. If the list exists but is empty, strings.get(0) fails during the "市辖区" check with an index-out-of-bounds error. Either case crashes the caller. I could create an empty list and put it into mDatas. But that changes the shared map, and this method already mutates it by trimming the leading "市辖区". Simply returning the fresh empty list keeps side effects to a minimum.

So I return strings early when childrenBeans is null, and I guard the first-element check with !strings.isEmpty(). The outer mDatas.get(provinceCode) can still be null for an unknown province. That is a separate case, so I leave it alone for now. Tests should cover four cases. An unknown city code gives an empty list. A city with an empty county list gives an empty list. A city whose first county is "市辖区" has it trimmed. A second call for that city still returns the trimmed list.